TFConversationListItem keeps a reference to the bound conversation data that nothing ever reads. It is assigned on bind and cleared on unbind purely out of habit. This is dead state that clutters the list item, and it should go without any change to how rows display.

Right now `bind` stores the incoming `ConversationListItemData` in `mData`, and `unbind` sets it back to null. Everything `bind` shows, such as the sender in `mFromView`, is read straight from the `ch` parameter. From what I can see in the class, no method reads `mData` afterward. So the field, its assignment and its reset do nothing except hold the data object a little longer than needed. I'm deleting all three. I'm not turning it into something useful, because nothing here needs the bound data after binding. `unbind` still detaches the checkbox listener, and that part stays.

Other files are getting similar tidying, with shared helpers for stream reading and MMS text lookup, but those have no effect on this class. The `mData` field is private, so no outside code can reference it. One edge case is a reflection-based caller, and I should grep to be sure. There is no behaviour to test beyond making sure it compiles and the list still renders and selects as before.